The enum that lists the tools on the crop screen is named PhotoSizeType. The name says "photo size", but the enum also holds the rotate and flip entries (LEFT_90, RIGHT_90, LEFT_RIGHT, UP_DOWN). That misleads anyone reading the adapter or the fragment. Please give it a name that matches what it models, the crop-screen tools, and update every use. Behaviour should stay exactly as it is.

PhotoSizeType's own doc says it covers both the aspect-ratio tools of the Crop page and the rotations and flips of the Rotate page, which have no ratio. Only some entries have anything to do with size, so the name is wrong for about half of them. ToolAdapter takes a List<PhotoSizeType>, exposes onToolClick as (PhotoSizeType) -> Unit, and both holders' bind methods take one. ToolFragment filters PhotoSizeType.values() by isCropTool and switches on its entries. I am renaming the type to CropTool because the screen, the adapter and the fragment all use the word "tool". Adding a separate RotateTool type would mean splitting the enum and changing the getItemViewType logic, which checks for a null ratio, and that goes beyond a name fix.

This is a pure rename. The enum file moves to a new name and its constructor fields stay the same. In the adapter, only the types change: the tools list, the callback, the abstract bind and both overrides. The selection logic, the view-type choice and the width sizing stay untouched. In ToolFragment, the values() call and every when branch (ASPECT_ORIGINAL, LEFT_90, RIGHT_90, LEFT_RIGHT, UP_DOWN) must use the new name. Other references, such as imports, are probably elsewhere and still need a search. If there is a test, it should only check that each page still gets the same filtered tool list and that clicks reach the same cropImageView calls.